The device search test only fetches the results URL directly, with the query string built by hand: searchTerm, Go=Search, requestid=SNAPSHOT and selectedTab=Maps. Nothing checks that the page's own search form behaves as a user sees it. The test should drive the real form in a script-running browser. A blank or whitespace-only search should alert "Enter a device name to search." and stay on /devices/Search.do. A real term should submit through the form and reach the same filtered results. A broken form script or a missing hidden field would then be caught.

Right now the test checks the tree on /devices/Search.do and then builds the result request itself. That proves the action filters by searchTerm. It does not prove that the SearchForm on the page sends searchTerm together with its hidden requestid and selectedTab, or that the page's script stops an empty search. A URL built by hand goes around both.

Other tests already use scriptBrowser() and open(client, path) with alert and prompt handlers, so I'm following that pattern. I set a collecting alert handler, fetch the form by name "SearchForm", set searchTerm to blanks and click the "Go" input. I assert that the resulting URL still ends with /devices/Search.do and that the single alert equals "[Enter a device name to search.]". Using blanks instead of an empty string makes the test pin down that the check trims the input.

Next I set "prn-la" on the same form and click Go again. I read the response content and hand it to the existing assertions: exactly one objectdetails link, and no "Hall printer". The rest of the test stays as it is. This depends on the page's form being named SearchForm with a Go submit input and a working alert. If htmlunit trips on the page's scripts, I need to look at the JSP. I import WebClient, HtmlForm, HtmlPage, List and ArrayList.